A partner saved after a successful eligibility check is never found again: asking the onboarding manager for the selected partner by uuid always comes back empty, so later screens lose the user's organization. The partner and eligibility queries have also moved under a new eligibility root with a renamed user uuid field, so partner loading and the eligibility save no longer match the schema. Fix the lookup, follow the new response shape, and make the bypass-consumer-flow check and the partner cache easy to stub and inspect from unit tests. The treatment must still be read only once.

Right now `getSelectedPartner(partnerUUID)` reads from `storageManager` using the partner uuid as the key. The eligibility check writes with `storageManager.put(memberId, KEY_SELECTED_PARTNER, partner)`, which takes the member uuid and the constant, not the partner uuid. So the read and the write never use the same key. The read probably always misses, and the uuid comparison after it never even runs. Only one partner is selected at a time, and the uuid check already rejects a stale entry. So I will use `KEY_SELECTED_PARTNER` for both the read and the write, and call the two-argument `put`. I will keep saving only when the response carries a user uuid, so the current rule stays.

The schema change is the other driver. `midTierPartners()` becomes `eligibility().partners()`. `midTierCheckEligibilityWithUserInfo()!!.memberUuid()` becomes `eligibility().checkEligibilityWithUserInfo().vidaUserUuid()`. The old `!!` would throw inside `onNext` if the field came back null. With the new accessors it is probably non-null by type. I will check the generated classes before I trust that. The null check on the uuid itself stays. While I am in both handlers, I will replace the `is Result.Success` branching with `result.toOptional()?.let`. This reads the same way in both places, and failures and empties still fall through without touching the cache or storage. The partner cache still receives only real lists: the `resultFlatMap` turns a null list into `Result.empty`, so the "failures never overwrite" promise in the cache's doc comment still holds.

`isBypassConsumerFlowEnabled` is a lazily evaluated `override val`. Tests that mock `OnboardingManager` have to stub a property getter, which is awkward. I will turn it into an interface function. It will return a private `by lazy` value, so the experiment is still queried once per instance, and `ExperimentClient` is still created only on first use. I considered dropping the lazy and calling `experimentClient.get()` on every call. I rejected that, because it could flip the treatment mid-flow, and the doc comment promises it stays fixed. The interface declaration and every caller need updating; `EligibilityActivity` is one, and I still need a look for others and for fakes.

I will widen `partnersCacheSubject` and `storageManager` to `internal` so tests in the module can seed the cache and check what was stored. This session also carries along other module-wide churn: the rxbinding3 extension-function style (`clicks()`, `textChanges()`), the renamed `EligibilityAddress` and `EligibilityFailedViewModel` parameters, and some fragment methods made `internal` for tests. None of this changes the logic here, but it has to build together.

Tests should pin down several things. After a successful eligibility response that carries a user uuid, the partner is stored under `KEY_SELECTED_PARTNER`, and `getSelectedPartner` returns it for the matching uuid and null for a different one. With no uuid, nothing is stored. A failed or empty partner fetch leaves the previous cached list in `partnersCacheSubject`, and `getAllPartners` emits the cached list first and then the fresh one. `isBypassConsumerFlowEnabled()` consults the experiment client only once, even across repeated calls.